In the attachment-relation service, several local variables carry names that say nothing about what they hold. Examples are `gethash` and `parseObject` for the Redis-cached relation JSON, and `string` for an attachment id in a loop. Anyone reading the code has to trace each value back to learn what it is, which slows review and invites mistakes. The names should describe the data, with behaviour left exactly as it is. The same cleanup is wanted in the closely related attachment and upload helper code.

In `AttachRowService`, the method that builds the relation key from the entity class name, field name and entity id reads a JSON string from Redis under `Constant.PROJECT_KEY + key`. It stores that string in `gethash`, although no hash is involved. The parsed result goes into `parseObject`, named after the method that produced it. Its comma-separated `attachmentId` value is split into a set. When the class is in `Constant.CLASSNAMELIST`, each id is deleted under `Constant.UPLOAD_KEY` in a loop whose variable is simply `string`. A second method parses the same cached JSON into an `AttachRow`, also called `parseObject`.

I'll rename the string to `relationJson` in the first method, the parsed object to `relation` in both places, and the loop variable to `attachId`. The cached value is the record of which attachments belong to a given field on a given entity, and the new names say that. I'm leaving the logic alone on purpose. I won't touch the split, the `ObjectUtils.isEmpty` checks or the Redis calls, so the change stays a rename only. In the second method I'll keep the existing inner loop variable `attachmentid`. Renaming it would sit right next to `attachmentId` and could confuse the two.

The same naming problems appear nearby, so I'll apply the same scheme there for consistency. In `AttachmentService`, the injected field `attachRowImgService` becomes `attachRowService`, and its call site must be updated with it. Also there, `findByHql` becomes `attachRows`, and the `string`/`parseObject` pair follows the relation naming. In `FileUploadUtils`, `notUploadExt` actually holds a whitelist, so it becomes `whitelist`. In `DurationUtil`, the suffix lists become `videoSuffixes` and `audioSuffixes`. Because nothing changes at runtime, a successful compile plus the existing attachment upload, delete and relation tests passing unchanged is enough verification.